On the income records screen (收入记录), reached from the money management screen, pulling to refresh when the shop has no income left still shows the old rows. The server returns an empty list, but the screen keeps displaying the earlier records, so a shop owner sees income that is no longer there. After a refresh, the list should show exactly what the server returned. If the server returns nothing, the list should be empty.

In IncomeRecordActivity, pushDataToAdapter resets isReflesh and clears adapter.kyMoneyRecords when it holds rows. It does this without notifying, as its comment says, and relies on bindData to notify after the new page is added. That assumption fails when a refresh brings back no page. The backing list is then empty, but the ListView never hears about it and keeps drawing the stale rows. I could probably make bindData notify even for an empty result, but that path still needs a look. The simplest fix is to call adapter.notifyDataSetChanged right after the clear, inside the same non-empty guard. The list then matches its data however the fetch turns out. For a non-empty refresh this adds one extra notify before bindData's own, which is harmless. The stale comment also has to change to say why the notify is there.

The test in MoneyManagementJobTest should cover the whole flow. It opens the money screen, replies to getShopAcctChange with six 服务收入 records, taps the income record button and follows to IncomeRecordActivity. It waits until the rows render and checks that the request carries shopId 9. Next it replies with an empty array and pulls the list. It waits for the second getShopAcctChange request, then asserts that the adapter count is zero and no 服务收入 text remains in the list.